The ViewHolder binding for SelectTeacherDialog imports `R$id` from the jingpinban module and refers to ids as `R$id.avatar`, `R$id.name` and so on. Other view bindings use the normal `R` class. Make this one match them, so the ids resolve through the module's usual resource class and the file reads and builds consistently.

Right now `SelectTeacherDialog$ViewHolder_ViewBinding` imports `com.vallenix.android.module.jingpinban.R$id`. It passes `R$id.avatar`, `R$id.name` and `R$id.subject` to `Utils.findRequiredViewAsType`. The flattened `R$id` form is not how source code normally reaches nested resource classes, and it probably doesn't resolve cleanly against the generated `R`. The sibling bindings I'm cleaning up use a plain `R` import with `R.id.*`, with the R class from their own package. Those include FollowButton, DetailPostViewHolder and MiniMkdsInfoActivity.

I'll import `com.vallenix.android.module.jingpinban.R` and reference `R.id.avatar`, `R.id.name` and `R.id.subject`. The import stays in the same jingpinban package and isn't swapped for another module's R, so each id should still point at the same resource. The calls, field names, messages and view types (ImageView, TextView, TextView) stay exactly as they are. A compile of the module is the real check. A binding test that inflates the holder layout should confirm that all three fields are non-null and have the right type.